The panel controller that shows and hides the side panel is hard to read because it uses bare numbers for Android view states and layout sizes. Examples are 0 and 8 for visibility and -1 for a full-size layout parameter. Anyone changing the show, hide or animation logic has to decode these numbers, and similar code elsewhere in the app is being cleaned up the same way. The code should name these values with the framework's own constants, and the panel's behaviour must stay exactly the same.

Right now `animateVisibility` decides whether to act by comparing `view.getVisibility()` against 0. Then it calls `setVisibility(0)` before the animation starts when showing, and `setVisibility(8)` after the start when hiding. The panel setup builds `ViewGroup.LayoutParams(-1, -1)` for the explicit `addView` into `host.contentsFrame`. The show path calls `setVisibility(0)` on the panel. The hide path calls `setVisibility(8)` on the panel, root and toggle, and only does so when the panel has already been built. All of this works, but the numbers force the reader to remember that 0 is VISIBLE, 8 is GONE and -1 is MATCH_PARENT. That is the only problem.

The plan is to swap each of these literals for `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT`. These constants have the same values, so the compiled behaviour is identical. I could also add explanatory comments in the style some other classes used, but named constants make such comments unnecessary. The other files in this cleanup are dropping those comments too. I keep the `-1` index argument to `addView`. It is a child position meaning "append", not a size, so it is not MATCH_PARENT, and relabelling it would be wrong. The resource ids like 2131165265 stay as they are, since that is a separate concern. The local `i = 8` that hides root and toggle when `showPanelButtons` is off is also left alone here. I probably want to look at that assignment separately so it reads consistently.

No logic changes, so the tests should only confirm equivalence. They should check that showing leaves the panel VISIBLE and hiding leaves panel, root and toggle GONE. They should check that hiding before the panel exists does nothing. They should also check that `animateVisibility` does nothing when the view already matches the requested state, and sets VISIBLE before the animation versus GONE after its start.